The epidemic-prevention dialog still loads its vaccine list and the batches for the chosen vaccine through the old general medicine requests. It should use the epidemic-specific drug endpoints that the rest of the app is moving to. Then it offers the same drugs and batches as the antiepidemic screens.

Right now loadMedicines in AddEpidemicProgrammeDialog calls getMedicineWithBatchList. loadMaterialBatches calls getMedicineBatches with medicineId. HttpMethods is being renamed to match the backend's epidemic endpoints, and AntiepidemicActivity and P_AntiepidemicMedicineActivity already fetch batches through selectEpidemicDrugList. If this dialog stays on the old calls, it either stops compiling once those methods go, or it shows a different drug set from the screens where the vaccination is recorded. The fix is to switch the dialog's two calls to selectSheepEpidemicDrug and selectEpidemicDrugList. I keep the same arguments and the same result types, MedicineWithBatchListResult and MedicineBatchResult, so the onNext handling stays as it is.

I still need to check that the new HttpMethods signatures really return those types, and that the old methods have no other callers before they are dropped. A test should pin down that the dialog fills both lists from the new endpoints, and that an empty batch result for a medicine is handled as before.